When the overlay activity is started without its "DATA" extra, it should simply close quietly. Today it crashes on that path instead of exiting cleanly. Opening it with missing data must end the activity without an exception and still report the close to subscribers.

When `getParcelableExtra("DATA")` returns null, `onCreate` calls `finish()` and returns before anything else runs, so neither the WebView manager nor any view is set up. Three things probably go wrong. Android expects `super.onCreate` on every path, and this one likely skips it. This class's `finish()` seems to fade out a root layout that does not exist yet. And `onDestroy` calls `webViewManager.destroy()` on a field that is still null.

On the early path I call `super.onCreate(savedInstanceState)` first and then `super.finish()`, which bypasses the overridden fade-out. That is better than adding null checks inside the overridden `finish`, because it keeps the normal close animation untouched. In `onDestroy` I guard the `destroy()` call with a null check. `SOClosedByUserEvent` is still posted and `super.onDestroy()` still runs, so subscribers still hear about the close whichever path led there. A test should start the activity with no extra and assert three things: no exception, the activity finishes, and exactly one closed event is posted.